Several screen tests check that a reply arriving after the user has moved on or left the screen does not crash. Each one repeats the same setup by hand: hold RxJava's io scheduler, collect errors, run the steps, release the held requests, settle the looper, then restore RxJava. The copies can drift apart and bury what each test is actually about. One shared way to do this is wanted.

Today StatisticsTest, LoginDeviceTest, MachineFeeTemplateTest and MachineMovesTest each build their own TestScheduler and install it through RxJavaPlugins.setIoSchedulerHandler. Each registers errors::add as the error handler and runs its steps inside a try. It then calls io.triggerActions and Screens.settle for one second, resets RxJavaPlugins in a finally block, and asserts that the list of errors is empty. The sequence is identical across all four files. Only the steps in the middle change. I'm moving it into Screens as errorsOfRepliesAfter, which takes the steps as a small Steps interface whose run may throw, and returns the collected errors. A plain Runnable won't do, because the steps may throw checked exceptions. The reset has to stay in the finally block so that a failing step can't leave a held scheduler behind for later tests. The method returns the error list and does not assert on it, so each test keeps its own assertEquals against an empty list and the failure message still shows what went wrong. Each test file drops its RxJava imports. In StatisticsTest the List import goes too. The others probably still use List and Duration elsewhere, which needs a look. The tests should pass unchanged, since their behaviour stays the same.